The object that `ObjectFactory` builds in case 7 is named `BaseActivity` and imported from `dralalio.launcher.niagarald`. Nothing about it is a base activity: it holds a context, settings, stores, a listener registry and account/login state. The name misleads anyone reading the factory, the token-manager wiring or the re-login task. It should have a name that matches its role as an account backend.

Case 7 of `ObjectFactory` constructs `BaseActivity` from the dispatchers' scope, theme settings, a second scope, backup settings, app store, context, preferences, network gateway, profile store, analytics tracker and `Settings2`. Other code treats it as a service. `DependencyFactory` casts it to register a `FirebaseTokenManagerImpl` on its `listeners`. `SuspendTaskLambda` casts `owner.activity` to it to reach `context` and clear the `ASK_USER_TO_LOG_IN_AGAIN` preference. I am renaming it to `AccountBackend` because that describes how it is used; it is not being split or restructured. The constructor arguments and their order stay the same. The class moves into `app.core`, so the `niagarald` imports go away and same-package references resolve without an import.

Every cast and construction site needs updating, including files I haven't opened yet, so I will search the whole project for the old name. The field name `owner.activity` and the "NiagaraldManager" log text still carry old wording, but that is cosmetic. A test should check that the factory returns an `AccountBackend`, that the token manager ends up registered on its `listeners`, and that the default branch of the lambda clears the re-login flag.